The live score list adapter picks how to draw each match by comparing its status against the bare numbers 1, 2 and 0. The meaning of these numbers is not obvious at the comparison sites, and the checks could drift from the match model's own definitions. The wanted outcome is status checks that read by meaning (playing, finished, not yet started) and stay tied to the model.

Right now the bind code in the live score adapter branches on item.status with the literals 1, 2 and 0. A comment explains that 1 means running score, 2 final result and 0 scheduled time, but nothing in the comparisons themselves says so. If Match ever renumbers its statuses, these checks would quietly show the wrong layout. Match seems to carry named status constants (STATUS_PLAYING, STATUS_FINISHED, STATUS_WITHOUT_STARTING). Before relying on them I still need to confirm they exist and that their values are 1, 2 and 0, so the behaviour stays exactly the same.

I'm swapping each literal for the matching constant and not changing anything else. I'm not moving to an enum or a switch, because the field is an int and the if/else chain already handles every branch. Any status outside these three still falls through every branch, as it does today, and I'm not changing that. Other places in the project that compare status with raw numbers probably deserve the same cleanup, but that's a separate look. A test could bind one match for each status and check the set image and visibility, to show that rendering is unchanged.